When the finger is dragged at or past the right end of the rating bar, the rating can come out wrong, probably above the star count or with a stray fraction. Touching past the last star should give exactly the full star count, as StarsRating already does.

Both touch paths in StarsRatingBar work out a slot with index = (int)(positionX / eachWidth) and clamp it to 0..starCount. The upper check is index > starCount, though. When the position falls in the slot just past the last star, index equals starCount and is not clamped. `dec` is probably the fractional part of the position and is left in place. So when `wholeStep` is false, the fill logic that follows probably adds that fraction on top of starCount, or treats the last star as part-filled.

I'll change the check to index >= starCount, set index to starCount, and zero `dec` in that branch. Past the last slot then means exactly starCount full stars. Clamping the final rating afterwards would also work, but it would leave `fill` and the fractional logic out of step with `index`. Both touch paths need the same edit.

A test should drag to exactly the right edge and well beyond it, with `wholeStep` false. It should expect a rating of exactly starCount. A touch inside the last star should still give a fractional value.